In the tournament summary screen, recreating the view (for example after returning from the back stack) registers another reconnection observer, and the previous ones stay attached until the fragment is destroyed. The disconnect, reconnect and timeout UI then reacts several times per event. The profile name also shows "null" when a first or last name is missing. Only one reconnection observer should be active, and missing name parts should display as empty.

`observeReconnectionAll()` runs from `onViewCreated`. It builds a new `androidx.lifecycle.Observer` and stores it in `reconnectObserver`. That observer is deliberately not tied to `viewLifecycleOwner` and is removed only in `onDestroy`. Because the fragment can outlive its view, `onViewCreated` can run again while the old observer is still registered on `viewModel?.deviceReconnectLiveData`. The field then loses its reference to the old observer, so `onDestroy` can no longer remove it. The simplest fix is to remove any existing `reconnectObserver` from the LiveData before assigning the new one. I'm keeping that lifetime rather than switching to `viewLifecycleOwner`, since the comment says the observer is meant to last longer than the view. The comment should then say that the observer is detached either in `onDestroy` or before a new one is registered. `viewModel` is nullable, so I'll use safe calls.

The profile name is built by concatenating `first_name?.trim()?.toString()` with a space and the last name. In Kotlin a null value in that concatenation becomes the text "null". Defaulting each part to an empty string fixes this. When one part is missing, the name will have a leading or trailing space, and `toProfileName()` may or may not trim it; that needs a look. Tests should check that recreating the view leaves exactly one active observer, and that a null first or last name never produces the text "null".